QuitStudyCallback does not yet use the renamed helper APIs. It calls a bare parseResponseCode, goes through getProjectDao() on the app database, and uses an appendExceptionMessage extension on the exception. Those helpers are being renamed or moved together with the project and device modules. The callback needs to use the renamed helpers, and quitting a study must behave as it does today.

When a quit request comes back, the callback reads the status from the response body, not from responseCode. On HTTP_OK it writes status 0 to the project DAO and to the "study"+id preference. It then starts an IO coroutine to update the device service. In onError it logs the exception and resumes with StudyProjectResult(false, -1). The surrounding code is moving to StudyProjectRepository instead of StudyRepository and ExceptionText instead of the older exception builders. So I'll qualify the response parsing as StudyProjectRepository.parseResponseCode, read the DAO through the projectDao property, and format the error with ExceptionText.appendExceptionMessage(e, builder). That matches how the research-data module will call it.

I'll keep every branch and value the same: the status check, the 0 writes, the -1 on transport errors, and the continuation not waiting for the device update. The point is only to line the calls up with the renamed helpers, not to rework the flow. I still need to confirm that parseResponseCode sits on the StudyProjectRepository object and that the DAO accessor is exposed as a property. A test should check that a body with status 200 resumes with the success result and clears both stores, that other codes do not clear them, and that onError resumes with (false, -1).